The public group chat screen has two problems. First, the message sent is whatever is in the input box when the token lookup answers, not what the user tapped Send on. A quick second tap can send an empty message, or text typed after the tap. Second, the live listener on the room is never removed, so a closed screen keeps receiving updates and holding on to its dialog and list. Messages should always carry the text that was checked at tap time. The room listener should stop when the screen is destroyed. The "on screen" flag and online status should be set when the screen resumes.

Right now a tap on Send in GroupChatActivity checks that messageInput is not empty, then starts a single-value lookup for the user's token. Only in that callback does sendGroupMessage build its map, and it reads messageInput.getText() again at that moment. The comment there says pushMessage clears the input only after the map is built. That holds for a single send. With two taps before the first lookup returns, both callbacks are pending. The first builds its map and clears the input, and the second then reads an empty box and sends an empty message. Text typed between the tap and the lookup's answer also goes out instead of what was checked.

The fix is to read the text once in the click handler, check that same string with TextUtils.isEmpty, and pass it through the callback into sendGroupMessage. All three call sites need the extra argument: the null-snapshot branch, the normal branch and onCancelled. The lookup still happens, and its result still only decides the tokenId. I am not adding a "sending" flag or disabling the button. That would change the UI behaviour, while capturing the string is enough to make each send carry its own text. I will rewrite the comment above the map so it describes the new contract.

The second problem is in loadMessages. It calls addValueEventListener on the public room query, ordered by timestamp and limited to MAX_MESSAGES_COUNT, and throws away the returned listener. Nothing ever removes it. After the activity is destroyed, every change to the room still runs onDataChange. That callback dismisses a progressDialog belonging to a dead window and rebuilds an adapter nobody sees, and the anonymous class keeps the whole activity alive. Opening the screen again stacks another listener on top.

I will keep the query and the listener in fields and remove the listener in a new onDestroy. I am choosing onDestroy over onStop. loadMessages probably runs once at creation, so removing in onStop would mean re-registering in onStart and showing the dialog again, which is more change than the leak needs. If no user was signed in, nothing was registered and both fields stay null, so onDestroy checks the listener before calling removeEventListener. The same pattern should go into HomeActivity for the rooms query and into PrivateChatActivity for its two listeners: the receiver's profile used by the toolbar and the chat path. Those screens have the same unbounded-listener shape.

The visibility bookkeeping moves from onStart to onResume in these screens. onStart sets isVisible, writes the "groupchatscreen" preference and calls updateOnlineStatus(true). The clearing side probably sits in onPause, and PrivateChatActivity's comment says so outright. Pairing it with onStart means a dialog or partial cover that pauses and resumes the screen without stopping it clears the flag and never sets it back. onResume matches the pause. I still need to check the onPause bodies in each file to confirm they are the counterpart.

For tests, the key behaviour is that two quick taps each send the text checked at their own tap, and that no message goes out empty. That needs a database double where the token lookup can be held back and released later. A second test should check that destroying the activity removes the room listener from the query, so later data changes reach no callback. The login test being added alongside already swaps in a database whose writes are refused. A similar swap, but one that records listeners and pushed maps, would let these checks run without a server.